The capture repository can only be built from a request builder, an API config and a token provider, and it only fetches settings. Several places in the SDK build it in other ways: from a capture data source alone, from a data source plus a response mapper, or from a data source with local (and settings) data sources. The load use case also expects the repository to return a capture response for a single request string. None of this compiles today. The repository should support every construction path and both fetch forms, and follow the renamed result and environment types.

Today CaptureRepositoryImpl is a public class with one constructor taking a RequestBuilder, an ApiConfig and a TokenProvider. It extends BaseRepository and offers only fetchSettings. That method wraps its work in safeApiCall and returns an ApiResult. It gets a token for the key and sends it as a header on a request built against the config's base URL, with a FeaturesRequestBody listing every CaptureFeature key. Meanwhile the providers call CaptureRepositoryImpl(dataSource) and CaptureRepositoryImpl(remoteSource, localSource). LoadCaptureUseCase now calls instrumentation.fetch with one string and expects Outcome<CaptureResponse?>. The repository has none of these shapes, and its base class and result type still use the old names, not SafeCallHandler, CallResult and safeCall.

Every caller uses the same class name with a different argument list. So I keep one class, give it a private primary constructor holding all seven collaborators as nullable fields, and add one public secondary constructor per way it is built. The other routes were separate implementation classes or one wide public constructor. Separate classes would mean changing every provider. A wide constructor would push seven-argument calls full of nulls onto each site. The class also becomes internal, like AuthorizedRequestRemoteSource. I switch ApiConfig to EnvironmentConfig and keep the settings request body as it is, apart from the renamed call and result types.

The cost is that a method only works if its constructor supplied its parts. fetchSettings needs the first three fields. Both fetches need the data source, and the three-value fetch also needs the mapper, which only the data-source-plus-mapper constructor supplies. A wrong call fails with a null-pointer error at the !!. I document this on the class rather than hide it. The local and settings sources are stored, but nothing I write here reads them yet.

For the three-value fetch I call dataSource.fetch and handle both outcomes. On success I map the value, cast to CaptureResponse. A null from the mapper becomes Outcome.Failure with a default FailureReason rather than an empty success. On failure I pass the original reason through unchanged. The single-argument fetch delegates straight to dataSource.load and keeps the nullable response type. I still need to check that CaptureRepository declares both fetch signatures, and that the providers, use cases and the token provider's requestToken agree with these types.

Tests should cover the three-value fetch: a mapped success, a mapper returning null becoming a failure with a default reason, and a data-source failure keeping its reason. They should check that the single-argument fetch returns what load returns, null included. For fetchSettings, they should confirm the token value ends up in the header and the body carries all feature keys.